The chat list screen creates a brand-new Volley request queue every time it loads the list or deletes a conversation. Each incoming message from an unknown conversation triggers another reload, so queues and their worker threads pile up for the life of the screen and are never stopped. Separately, when that refresh fires after paging has advanced, it fetches a later page instead of the latest conversations at the top, so the newly active conversation can be missed. The screen should reuse one queue and release it when the screen is destroyed. A refresh triggered by an incoming message should start again from the first page.

Right now `getData()` and the delete path both call `Volley.newRequestQueue(getActivity())`, so each call spins up a fresh queue with its own cache and network dispatcher threads. Nothing ever stops them, and they hold the Activity context. The broadcast receiver's fallback, for a message from a conversation not yet in the list, calls `getData()` directly, which makes this happen repeatedly. I'll keep one `RequestQueue` field, create it lazily in a small getter, and build it from the application context so it doesn't pin the Activity. In `onDestroy`, next to the existing `unregisterReceiver`, I'll call `stop()` on it and null it out. I'm not moving to an app-wide singleton queue because that would touch other files. A per-fragment queue tied to the fragment's lifecycle keeps the change local.

The receiver fallback also reuses whatever `isLoadMore` and page state `mRequestParam` holds. After the user has scrolled, the refresh asks for a later page. Before calling `getData()` there I'll clear `isLoadMore` and call `mRequestParam.resetPage()`. I still need to check that `resetPage` exists and resets to the first page. A test should check that repeated loads reuse the same queue, that the queue is stopped on destroy, and that a message from an unknown conversation reloads page one with `isLoadMore` false.